The Psalm-Verse range check in the Bible reading test is flaky. It builds its range from whatever psalm verse the page happens to show, and it only checks that the range end appears. Make the test use one known range instead, and check both ends plus the verse just past the range. That way it passes or fails the same way every run and catches real range-handling bugs.

Right now the test pulls a psalm number and verse out of the page with the `verse` matcher. It taps a single-verse link and asserts that the next stanza number is absent. Then it taps a range link from `verse.group(2)` to that number plus one, and asserts only that the upper stanza number appears. The range depends on the day's reading. If the parsed verse is the last verse of its psalm, the "+1" verse does not exist and the check fails for reasons unrelated to the feature. It also never checks the lower bound or that the range stops at its end.

I'll hardcode a known range, Psalm 23 verses 3–4, in the tapped URL. Then I'll assert that stanza numbers 3 and 4 are both present and 5 is absent. Psalm 23 is well past 4 verses, so 5 exists and its absence really shows the range is clipped. The single-verse assertions above can keep using the parsed verse. The following Psalm-Link navigation stays as is. No production code needs to change.